The helper class MapDifferenceViews reaches the sorted map-difference views through oddly suffixed accessors such as entriesDiffering_2 and entriesInCommon_2. I want those views reached through the normal accessor names, so the API reads cleanly and callers are not tied to unclear suffixed names.

Right now each of the four static helpers in MapDifferenceViews takes a SortedMapDifference and returns its view through a suffixed method: entriesDiffering_2, entriesInCommon_2, entriesOnlyOnLeft_2 and entriesOnlyOnRight_2. Why the suffix exists is unclear. Probably it stood in for the plain names, perhaps because of a return-type clash between a Map view and a SortedMap override. The plan is for SortedMapDifference to expose the plain names, so these helpers should call entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight directly. Each helper keeps its raw Map return type.

SortedMapDifference and every other caller of the suffixed methods still need a look, so that nothing is left pointing at a removed name. If the plain method returns a SortedMap, that still fits Map, so the helpers keep compiling. A test should check that each helper returns the same view the difference object exposes. For left-only, right-only, common and differing entries, it should confirm the contents and, where the view is sorted, the key order.